When reading the saved read-record history, the code that parses each date key into an epoch-day number goes through an opaque helper with an unclear name. The parsing should use a plain, readable conversion so the migration logic is understandable and keeps skipping keys that are not numbers.

In LegacyDataMigrator, the read-record migration loads "read_record_list" from shared preferences as a JSONObject. It walks each date key and turns it into epochDays through o_2.R, skipping any key for which that call returns null. What o_2.R does is unclear from its name, and the nearby comment can only say "keys that o_2.R rejects", which tells a reader nothing. The intent is probably a plain string-to-long parse with null on failure. Kotlin's toLongOrNull does exactly that with the same null-to-continue flow, so I am using it and dropping the I5.o_2 import.

I still need to check what o_2.R actually does. If it trims input or accepts other formats, keys that used to parse would now be skipped. The comment needs updating to match. A test should cover a numeric key producing records, a non-numeric key being skipped, and a non-array value ending the loop with the records collected so far kept.